The edit-task activity tests that work on the user's own stored task repeat the same long setup: mark the task as the current user's, give it a server id, save it locally, open its page through the to-do component route, and wait for the activity intent. The copies have already drifted: the picture-attachment test never checks that an intent was started, so a routing failure there shows up as an unclear crash rather than a clear assertion. I want one shared, consistent way to open an own stored task so every such test fails clearly and new tests stay short.

Two tests set up an own stored task the same way: `ownStoredTaskIsChangedOnTheTodoServerAndInTheLocalDatabase` and `pictureAddedToATaskWithAnUploadedFileIsUploadedAloneAndSentWithItsDentry`. Each reads the uid from `TDLManager.getInstance().getCurrentUser()` and sets it as sender UID. Each sets a task id (55 in one, 56 in the other) and saves the task through `TaskStore.save` with the DAO session for that uid. Then it calls `AppFactory.instance().goPage` with the taskdetail cmp URL carrying the task's `seq_id`. It polls up to 150 times, sleeping 20 ms and idling the main looper, until the application's next started activity appears. Last, it builds `TDLEditTaskActivity` from that intent with Robolectric. The first test asserts the intent is non-null. The picture test skips that check and passes a possibly null intent straight into `buildActivity`, where a missing route would fail far from its cause.

The problem is plain duplication that has already diverged. Any further test for an own stored task would copy the block again and might miss the assertion too. I'll pull the sequence into one private static helper next to the existing activity-opening helper and `waitUntilFinished`. It takes the prepared `TDLMyCreateTask` and the server task id and returns the set-up page. Both tests then shrink to building their task and calling it, and both get the `assertNotNull(intent)` check.

I considered a `@Before` method, but only some tests in the class want an own stored task. Others probably open the page differently through the helper above. The tests also need to shape the task first, such as the title and the attachment list with an uploaded `TDLFile`. So a helper that takes the task is a better fit than shared setup state. I pass the task id as a parameter rather than hard-coding it, so each test keeps its own id and the expectations tied to 55 and 56 stay as they are.

Ordering needs care. The helper saves the task, so any fields that must be persisted have to be set on the object before the call. In the picture test the attachments are already assigned before, so that holds. That test used to save the task before writing the `paint.jpg` cache file. Now the file is written first and the save happens inside the helper. The file has nothing to do with the database, so the swap should not matter. The file only has to exist before `onActivityResult` hands its path to the page, and it still does. The helper also reads `getSeqID()` after the save, as the old code did, since the seq id is probably assigned on save.

The uid is now looked up inside the helper instead of in each test. Neither test used `uid` for anything after opening the page, so dropping those locals loses nothing. I still need to check that the imports the helper relies on remain in use, and that other files touched alongside this stay consistent with it. Those imports include `Application`, `AppFactory`, `ShadowLooper`, `TaskStore` and `TDLDaoSingleton`.

As for what the tests should pin down, behaviour should not change. The rename-and-save test should still see the new title on the server and in the local database. The picture test should still upload only the new picture and send the existing attachment by its dentry. The new guarantee is that both fail with a clear assertion if the cmp route never starts the activity within the polling window.